Priced songs download today with no rights asked of the server. A priced song should download only when the server grants its rights, and an unpaid account should be refused. The download queue tests should keep checking queue behaviour, with pricing covered by its own test.

The songItem helper in this test builds a DownloadItem the way MusicOnlineSetRingToneActivity does, with pid 1, which marks a priced song. DLControllerImpl is about to stop downloading a priced song until the server sends its rights, so every test built on songItem would start depending on a rights request. These tests are about the queue itself: one item at a time, Range resume from the ".part" file, events. I don't want that rights exchange mixed into them. So I give the helper -100, the ring tone's pid, which OnlineScreensTest also looks up through getDownloadItemByType(-100).

I prefer this to registering and marking an account paid in every queue test. That setup would cloud what the tests check. The priced path gets its own end-to-end test instead, PricedDownloadTest, which checks both sides: the unpaid account is refused and no song is kept, and the paid account gets its download. OnlineScreensTest drops its priced-song case for the same reason. The comment on songItem should point readers to that test.